Two tests in ScreenJobsTest walk through the same six steps to pick the Gifts category in the expense editor. One test starts from the Other chip and the other from the Restaurants chip. Each step waits, clicks, opens the category sheet, scrolls to Gifts, picks it, and waits for the sheet to close. The copies can drift apart, and any future test that needs to change a category would have to paste the steps a third time. The sequence should live in one place so both tests share it. The tests must keep checking the same behaviour.

Both tests run the same sequence. They wait until a node with the chip's content description exists, then click it. They wait for "Groceries" to appear as the sign that the category sheet is open. They scroll the last node that has a scroll-to action until "Gifts" is in view, and click "Gifts". Last, they wait until "Groceries" has gone so the sheet is known to be closed. The only difference between the two copies is the content description on the chip they start from. In the cleared-title test it is "Other", because a cleared title suggests nothing. In the test that moves the expense to another group it is "Restaurants", because "Pizza" suggests that category.

Duplicating timing-sensitive test steps is fragile. The waits on "Groceries" appearing and disappearing are what keep the tests deterministic. If one copy gets fixed, for example by waiting on a different marker or scrolling a different container, the other copy silently keeps the old behaviour. Pulling the steps into one place keeps that synchronisation consistent.

I'll add a private helper, pickGiftsFrom, that takes the chip's current description as a parameter. I considered a more general helper that takes both the starting chip and the target category. Both callers pick Gifts, though, and the helper also waits on "Groceries" as its sheet marker, which would be wrong if the target were Groceries itself. Keeping the target fixed avoids a parameter that would have a broken case. If a later test needs another category, the helper can be generalised then, with a different marker.

The helper has to keep the initial wait before the click. The chip's description can change on its own, for instance when a suggestion for the title arrives, so clicking right away could hit a stale node or none at all. The scroll still targets the last node with a scroll-to action, which is probably the sheet rather than the editor underneath. I'll leave that choice exactly as the callers have it. Neither test changes what it asserts afterwards. The cleared-title test still types "Taxi to the party" and checks that the Gifts description still exists. The group-move test still waits for the "Hike" chip, clicks it, and waits for it to be selected.

No production code is involved, so the check is that both tests behave exactly as before. They should still prove that a hand-picked category survives further typing and a move to another group. I'll place the helper near the group-move test, next to the other editor helpers such as openEditorAndType, and give it a short doc comment describing what it opens and picks.